The places screen no longer builds after the passenger adapter and the places view model were reworked. The adapter now takes its click handlers (add or change passenger, add child, reload or choose tariff, choose gender, schoolboy, bedding) as assignable handler properties. Its old setter-style calls are gone. The view model now reports multi-select mode through an accessor method. The fragment needs to wire up the same handlers against the new APIs, so the screen compiles again and every passenger, tariff, gender, schoolboy, bedding and child interaction behaves exactly as it did before.

Right now `PlacesFragment` registers every adapter callback through setter-style calls that take a trailing lambda: `setAddPassengerClick`, `setChangePassengerClick`, `setReloadTariffClick`, `setChooseTariffClick`, `setChooseGenderClick`, `setSchoolboyClick`, `setBeddingClick` and `setAddChildClick`. When it opens `PassengersParams` it reads `viewModel.multiSelectMode` as a property. Both APIs have changed shape. The adapter side now holds nullable function-typed properties, and `PassengerAdapterDelegate` calls them as `chooseGenderClick?.invoke()`, `reloadTariffClick?.invoke(place, false)` and so on. The view model, for its part, probably exposes multi-select mode only through a `getMultiSelectMode()` method. That leaves the fragment referring to members that no longer exist.

The fix that disturbs the least is to assign each lambda to its matching property, for example `adapter.addPassengerClick = { place -> ... }`, and to call `getMultiSelectMode()`. I keep the lambda bodies unchanged. I considered adding setter wrappers back onto the adapter so the fragment could stay as it is. I decided against it, because the delegate already works with the properties directly and a second way to register handlers would only drift out of sync. The same property-versus-accessor reshuffle shows up in other screens, such as the tariff view's `reloadTariffButtonClick` and the ticket detail view model's `setOrderId`. So the fragment should simply follow the new surface.

The thing to watch is the lambda arity. Each one has to match its property type exactly: `(place, isChild)` for the change-passenger handler, `(location, isChild)` for reload-tariff, `(location, tariffs, isChild)` for choose-tariff, `(place, isInfo, checked)` for schoolboy, and a single `beddingDeclined` for bedding. The gender handler takes no arguments. The `it` inside its body belongs to the inner `map` over `currentGenders`, not to the handler, so the assignment should compile as it is, though I should confirm the property's declared type. Since the properties are nullable, the delegate silently ignores any handler that is never assigned. All of them still need to be set during init.

Behaviour must stay identical. A test should check four things. A reload-tariff tap reaches `viewModel.reloadTariff` only when `appState()` is `AppState.ONLINE`. Checking the schoolboy box shows the explanation before the selection is applied, while unchecking applies it at once. The bedding tap shows the confirmation dialog only when `selectedPassengersSize > 1`. And the passengers screen opens with whatever multi-select mode the view model reports.